The image-import fragment and its camera-capture callback are hard to read and maintain. They use placeholder names like i, i2, e2 and e3, bare magic values such as 203, 33, "android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE" and "output", needless casts on views that only get click listeners, and a leftover import. Please clean this up so the code says what it means, using the platform and library names for these values and descriptive names for parameters and locals. Behaviour must not change: gallery, camera, crop, permission and ad flows should work exactly as they do now.

The fragment works, but reading it takes effort. onActivityResult takes int i, int i2 and compares i against 203 and 1, and i2 against Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A reader has to check the comment above the method to learn that 203 is the crop request. getReadImagePermission compares SDK_INT against a bare 33. onCameraClicked spells the camera permission as a string literal, even though Manifest.permission is already used a few lines below. In the ad-size helper the computed width is called i. In the interstitial path the nested exceptions are e2 and e3. None of this is wrong, but all of it hides intent.

For each literal I want the name that owns it, not a new constant of my own. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the library's own crop request code. 33 becomes Build.VERSION_CODES.TIRAMISU. The camera permission becomes Manifest.permission.CAMERA. In CameraCaptureCallback, the action string becomes MediaStore.ACTION_IMAGE_CAPTURE and the "output" extra key becomes MediaStore.EXTRA_OUTPUT, which needs the MediaStore import. These are the same values, so the intents and requests stay identical. Request code 1 for the capture has no library name, and inventing a field just to hold 1 adds little, so I leave it as is. I rename the parameters to requestCode and resultCode and the width to adWidth. Both catch blocks can name their exception e, because each sits in its own scope, one nested inside the try and the other catching for the outer try.

In the crop builder call, ImportPicFragment.this becomes plain this. That is only valid if the call runs directly in the fragment and not inside an anonymous class or lambda that rebinds this. A lambda keeps the enclosing this, but an anonymous inner class would not, so I need to confirm what encloses that call before touching it. If it were inside an anonymous class, the qualified form would have to stay.

The width expression (float) outMetrics.widthPixels / outMetrics.density drops the explicit cast. density is a float, so the division is still done in float and the truncation to int is unchanged. The three view lookups in onCreateView cast to ImageView and MaterialButton only to call setOnClickListener, which View already has. Removing the casts lets the MaterialButton import go. It also means a layout change to another view type would no longer crash there. ImageView is probably still used elsewhere in the file, for previewImage, so its import stays.

Nothing else should change. The Toast on a failed crop, the RESULT_OK branch, the 300 ms reloadInterstitial post, and the fallback navigation on launchTarget all keep their logic. The FileProvider authority string in the callback stays as it is. Any other class that still compares against 203 or the raw permission strings would be worth a look for consistency, but that is optional.

Since this is a behaviour-preserving refactor, tests should pin the values rather than the code. They should check that a crop result arriving with CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK still sets cropResult, and that the error result code still shows the load-failed toast. They should check that getReadImagePermission returns READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. The capture intent should still carry ACTION_IMAGE_CAPTURE and the output URI under EXTRA_OUTPUT. A quick manual pass through gallery, camera, crop cancel and crop error on a device would cover the rest.